The union type initialisation code for DirOption, and for its sibling option types, is full of casts like `(int) 2L` and `(int) 0L` around array sizes and indices. The casts do nothing, make plain setup code harder to read, and look odd to anyone maintaining the classes by hand. The wanted outcome is ordinary int literals for these sizes and indices. The member types built, their order, and the finite type arguments must stay exactly the same.

In DirOption, the initialisation block allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. The two `createMembers$...` helpers then fill slots `(int) 0L` and `(int) 1L` with `BFiniteType` instances for NON_RECURSIVE and RECURSIVE. Each long literal is cast straight back to int, so the compiled values are the same as writing `2`, `0` and `1`. The casts are only noise. The final `6` argument to `BFiniteType` is already a bare int here, so it stays as it is.

I am dropping the casts and keeping the literals rather than pulling out named constants or rebuilding the arrays from a list. The arrays are short, the indices match the order members are created in, and a constant such as a member count would add a name nobody else uses. The helpers keep their names and signatures. The order NON_RECURSIVE then RECURSIVE, the `valueSpace` contents and the type name strings all stay the same. The only edge case is overflow: every value fits in int, so removing the cast changes nothing.

The same cleanup belongs in the sibling option classes that share this pattern: DirOptionType (which also has `(int) 6` casts on the `BFiniteType` argument), NormOption, CopyOption and TestOption. Other files probably follow the same form and should be checked too. No new test logic is needed. Existing tests should still confirm that each union type resolves to the same number of member types, in the same order, with the same finite value spaces. Anything that relies on the NON_RECURSIVE or RECURSIVE values matching DirOption should keep passing unchanged.